The screenshot service has two user-facing paths that no test covers. One is the floating bubble's second gesture: a double tap should show a preview of the capture, and choosing edit should open that capture in the markup editor and bring the bubble back. The other is the preview shown after a notification or shortcut capture: close should keep the saved file and delete should remove it. Both paths involve windows, dialogs and files, so they can break without anyone noticing. Tests should pin down this behaviour end to end.

The existing capture service start tests cover consent, projection and continuous sessions. They stop once the images are saved. After a capture there are two more user-facing paths: the bubble's double tap, which shows a preview overlay with an edit action, and the preview dialog that probably appears for notification and shortcut captures. Both decide where the screenshot goes next, whether into the editor, kept on disk or deleted. Nothing guards them, so I want one Robolectric test for each in this class.

For the bubble, the gesture to drive is a double tap. Long press is off in FloatingBubble, so two taps on the first bubble entry's view, 150 ms apart, should count as the double tap. I plan to reuse startServiceWithGrantedConsent, showColor, tap and idleUntil, which this class probably already has. After the taps I wait until handler.markupHelper.windowAdded is set. Then I check that the helper is attached to a window and that floatBubble is INVISIBLE, so the preview really replaces the bubble. Next I click R.id.capture_edit. The service may start other activities along the way, so I drain getNextStartedActivity until I find an intent that carries the "i_p" extra. Taking only the first started activity would be brittle. That intent has to target MarkupActivity, and the Uri path it carries has to decode to the colour I painted, which I check with assertColor. Checking the colour proves the editor gets the fresh capture and not some stale or empty file. Finally, windowAdded should be false and the bubble VISIBLE again, because an overlay left behind, or a bubble still hidden, is exactly the regression I care about.

For the preview dialog I don't want to run a real capture. I write a small 8×6 PNG into FileUtils.getCacheDirectory() and hand it to NavUtil.openCapture, the same entry the service probably uses. Then I build CaptureActivity from the intent that gets started and idle the main looper. The dialog is a DialogFragment, so I look it up by tag, using AppMiscUtil.getClassName(CapturePreviewDialog.class). That is probably how it gets added, but I still need to check. Looking it up by tag is safer than relying on ShadowDialog.getLatestDialog() for the first step.

Close and delete share the setup, so I loop over R.id.button_close and R.id.button_delete. Each pass opens a fresh activity for the same file. Close comes first, because delete removes the file, and the order lets one file serve both passes. Delete probably asks for confirmation, so on that pass I press the positive button of the latest AlertDialog. Pressing only the dialog's own button would leave the file in place and hide whether the confirmation is wired up. After idling, the activity must be finishing in both cases, and shot.exists() must be true for close and false for delete.

Some imports come with this work: DialogInterface, the appcompat AlertDialog, DialogFragment, ShadowDialog, and the java.io types for the fixture. Separately, CaptureJobsTest is being extended with a startService(Intent consent) overload and shake helpers. That isn't needed here, but the two test classes should stay consistent in how they start the service.

Between them, the tests should pin down a few things. The double tap, not a long press, is what opens the preview. The bubble is hidden while the preview shows and restored afterwards. Edit hands exactly the captured image to MarkupActivity through "i_p". Close keeps the file. Delete, once confirmed, removes it. Both close and delete finish the host activity.